When the password dialog asks for the password to be typed twice, entries that differ only by leading or trailing spaces (" abc" and "abc") are accepted as a match. The untrimmed first entry is then returned. The user may end up with a password they never actually confirmed. Both entries should match exactly as typed.

In the OK handler, the first field's text is read into acPassword and trimmed into szPassword. The verify field is handled the same way, giving acPasswordVerify and szPasswordVerify. The mismatch check compares the two trimmed strings. However, the array returned later through getPassword is the untrimmed acPassword. So surrounding whitespace is dropped when comparing but kept in the result, and the confirmation step can pass for a value the user did not type twice.

I want to keep the trimmed strings for the emptiness checks, so an all-blank entry is still rejected. Only the equality test should change: it should use Arrays.equals on the raw char arrays. Trimming the returned array instead would quietly change which passwords users can set, so I'm not doing that. This needs the java.util.Arrays import, and the existing comment describing the asymmetry has to be rewritten. A test should show that " abc" versus "abc" now brings up the mismatch message, that identical untrimmed entries are accepted and returned intact, and that whitespace-only input still fails.